The file-operation contract that OperateManager implements has been replaced: FileFunction and its method names (collect, delete, rename, move, lock, outLink, label, attribute, innerLink, comment, copy, createDir) are gone, and OperateManager now implements ItemOperationListener. The file list fragment still calls the old names, so it no longer builds. Every action-bar button and the create-folder entry must keep doing exactly what it does today, each reaching the same underlying operation through the new method names.

In the fragment's click handler, most drawable ids map to one OperateManager call followed by refreshAfterOperation. The collect icons call collect(item), delete calls delete(selected), rename, move, lock/unlock/qs, link, label, the recycle-bin attribute icon, share, comment and copy each call the matching old method. The create-folder callback, createDirClick, calls createDir(presenter.getCurrentDir()). All of these names belonged to the old interface, which OperateManager no longer implements.

The new names don't describe what the methods do, so I can't choose a call by its name. I'll take the body of each OperateManager override as the guide. shareItem runs CollectComponent.collect, so the collect icons call it. moveItems runs deleteManager.delete. downloadItem runs renameManager.rename. shareItems runs CopyCutLauncher.cut. deleteItem replaces lock. copyItem opens the external-link share page. copyItems runs the label component. favoriteItems runs AttributeComponent. showDetails runs the inner-link route. moveItem runs CommentHelper.comment. renameItem runs createDirManager.createDir, so the create-folder callback uses it. The copy icon goes to deleteItems(selected); I still need to confirm in OperateManager that this single-argument override holds the copy logic. The two-argument overload with a ContinueListener is now download, which is a separate method. Every case keeps its refreshAfterOperation call, and I change none of the call arguments.

Because the names mislead, a wrong mapping would still compile and quietly trigger the wrong action, for example deleting when the user asked to copy. A test should press each button and check that the expected component gets called: collect for the collect icons, delete for the delete icon, rename for the rename icon, and cut for the move icon. It should also check that create-folder opens the create-dir dialog. The names deserve a follow-up, because readers of this handler will be misled.